In the widget broadcast receiver, the two fields that hold the "activated" state have names that do not say what they hold: `servicepref` and `service`. A reader cannot tell that one is the stored preference and the other is the value passed in the intent extra. Rename them so each name says what it is and where it comes from. Behaviour must not change.

Right now `ReceiverWidget.onReceive` reads the "activated" boolean from the default shared preferences into `servicepref` and logs it. If the intent carries extras, it reads the integer extra "activated" (default 2) into `service`. When that is 0 it writes false to the preference and commits. At the end it reads the preference into `servicepref` again, and nothing uses that value. The names suggest a service is involved, when both fields really track the same "activated" setting from two sources.

I'll rename them to `activatedPref` and `activatedExtra`, so each name shows whether the value is the stored preference or the incoming extra. Both are used only inside this method. This fits the same naming cleanup in ReceiverCall and Email. I'm leaving the unused final read, the log text, the preference key and the defaults untouched, so behaviour stays the same. Because nothing observable changes, a test only needs to confirm that an extra of 0 still sets "activated" to false and that a missing extra leaves it unchanged.